Nullability on HeadingSample is marked with an in-house annotation, `q0`, that IDEs, lint and Kotlin callers don't treat as a nullability marker. The heading field, its getter, its setter and the constructor parameter should carry the standard AndroidX nullability annotation. Callers would then be warned about possibly-null headings, consistent with other model classes.

HeadingSample currently imports `com.valsafen.android.internal.m.q0` and puts it on the `heading` field, the `heading` constructor parameter, `getHeading()` and `setHeading`. The name `q0` is unclear, and tooling probably doesn't know it as a nullability annotation, so null checks on `getHeading()` go unenforced. The heading really can be null: it is a boxed `Double`, not a primitive like `observationTimestamp`, `processTimestamp` or `kind`. The fix is to import `androidx.annotation.Nullable` and use it in all four places. I'm not adding a NonNull counterpart here, because none of the other members carry `q0`. The `@i`, `@t0` and `@u` annotations are unrelated, so they stay as they are.

Other classes get the same swap, for example ModelOptions, IndoorMap and HashableStub.equals, so the whole codebase uses the AndroidX annotations. I should still check whether anything else references `com.valsafen.android.internal.m.q0`. Behaviour doesn't change. A test only needs to pin down that construction with a null heading, `getHeading()` and `setHeading(null)` still round-trip null, and that the class compiles against androidx.annotation.